Several classes still call their CompositeDisposable through the unclear single-letter methods `b` and `d`. The task is to switch them to the real RxJava API, `add` and `dispose`. The same applies to stream operators like `f`, `m`, `h`, `c` and `k`. Subscription handling should be readable and should match the library's documented methods.

In this bottom sheet, observeScanStatus and observeBarcodeScans register their subscriptions through `compositeDisposable.b(...)`. The surrounding code already uses normal RxJava names such as observeOn, debounce, subscribeOn and subscribe. My reading is that `b` means add, so `b` is the only odd name left here. The same pattern shows up in other files. ServiceListFragment, SearchProductListingFragment and CounterView use `b`, and CounterView and AddRemoveProductViewV2 use `d` where dispose is meant. DaggerInjectableActivity chains `f`, `m`, `h`, `c` and `k`, which probably stand for fromAction, subscribeOn, observeOn, doOnComplete and subscribe.

I am going to rename the calls to the standard API rather than add a wrapper or extension that keeps the short names, because those names explain nothing. Behaviour should not change. The same streams get registered on the same disposable, and the observeOn and subscribe handlers stay as they are, including error consumers that only log. Some other files probably use these names too, so I still need to check the whole project. A compile check is the main test. A small check that disposing the fragment's CompositeDisposable clears both subscriptions would also help.